Several identifiers in the UI code are misspelled. In BaseView, the lifecycle flag constants are STOPED and DESTRPYED. Related names elsewhere have the same kind of error, such as setTitleBackgroud and the menu…Layou fields. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

BaseView keeps a bitmask `flag` that records its lifecycle states, using private constants STARTED, RESUMED, PAUSED and two misspelled ones, STOPED and DESTRPYED. `onStop` ORs in STOPED and `onDestroy` ORs in DESTRPYED. Because the constants are private, renaming them to STOPPED and DESTROYED only touches their declarations and the two uses in this class. Their values, 0x1000 and 0x10000, stay as they are, so the bitmask behaves exactly as before. Any other references inside BaseView, for example state checks, probably need the same rename, and the compiler will flag any I miss.

I am fixing the neighbouring typos in the same pass. TitleBarWidget's public `setTitleBackgroud` becomes `setTitleBackground`, and its caller in ManHuaActivity changes with it. The `menu…Layou` fields in ManHuaActivity become `…Layout`. Those fields are bound through @ViewInject by id rather than by field name, so the rename should be safe, but I'll check that the click wiring still works. There is no logic to test: a clean compile and a quick run through the menu are enough.